When the URL dialog's OK button is pressed with an empty field, the toast passes a bare integer as its duration, and a comment has to explain that this means "long". The call should read clearly as a long toast, with no change in behaviour.

In the onClick handler of BaseActivity$2, an empty or null URL from val$editText shows "No URL provided" through Toast.makeText with a literal 1 as the duration. It then returns before LAST_URL is set or cleanOutWWW, access$000 or cancel run. The literal is a magic number, and the comment above it exists mainly to say that 1 is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG by name and cut the comment down to the early-return behaviour, since the constant now says what the comment said.

LENGTH_LONG has the value 1, so the toast, the early return and the message text all stay exactly the same. No other files need to change. Nothing here calls for a test. If one exists, it should check that empty input shows the long "No URL provided" toast and leaves LAST_URL unset.